Across the Robolectric test suite, the same low-level view plumbing is repeated in many tests. This includes casting a found view to TextView and reading its text, reading a tab's label, delivering an SMS broadcast, and handing a finished child activity's result back to its parent. The repetition makes the tests noisy and easy to get subtly wrong. Tests should read as intent, with this plumbing kept in one shared place.

In VideoListFragmentTest, the tab label check casts tabs.getChildAt(0) to TextView and stringifies getText(). The row title check does the same through row.findViewById(R.id.txtTitle). UserVideoFragmentTest, SubscriptionVideoFragmentTest and HomeListsErrorTest use the same cast-and-stringify pattern. RegistrationTest builds an SMS_RECEIVED intent with pdus and format and then idles the main looper. PurchaseActivityTest has its own private back helper that feeds the child's result to the parent controller and resumes it. None of this is specific to one test, so I'll put it in the shared support package next to Idle and SeedUserMain. That package gets Views.text(view, id), Views.childText(group, index), Views.receiveSms(phone) and Views.back(controller, child), and each test calls those instead of repeating the plumbing.

I prefer a static helper class over a base test class because these tests already use static support helpers and share no setup hierarchy. In this file the android.widget.TextView import goes away, since only the helper casts now. Imports of Sms and getMainLooper in RegistrationTest become unused. The helpers must return plain strings exactly as before, so assertions keep comparing the same values. HomeListsErrorTest still checks that the strip is shown before reading its text, which keeps the null path. No new test is needed; the existing assertions should still pass unchanged, and that shows the helpers behave the same as the inline code.